The online-store member helper cannot yet serve several things the mini-program and the order and ticket flows need. It cannot look up a member's WeChat openid for a given mini-program appid, which payment and notification paths need. It cannot page through a member's point history, or name the point business type on each entry, so the point detail page has nothing to show. It cannot fetch a single delivery address by address id when the member is not known. Also, the address-save response returns only `id`, while the page reads `addressid`. These gaps should be closed using the same `{code, message, data}` result shape.

The helper is a static utility class whose methods return a JSONObject built by `result(code, message, data)`. One method already looks up a member's WeChat user and returns nickname and avatar. There is a point-balance method over `ocdbd_mpointacct`, a set of address methods working on the `ocdbd_user_addr_entry` entries of `ocdbd_user`, and a save path that returns `{id}`. What is missing is a small set of read paths that the surrounding online-store work needs. That work includes ticket ordering and item listing, which probably call into this class or sit beside it.

For the openid I follow the pattern of the existing WeChat lookup. I query `ocdbd_wechatuser` with `appid = appId` and `user = memberId`, asking only for `openid`. If no row is found I return code 1 with a message, not a null, so callers can tell "no WeChat binding for this appid" apart from a failure. The appid goes in the filter because a member can be bound to more than one mini-program.

For the point list I query `ocdbd_mpointdetail` by `user`. I add a `pointtype` condition only when a type id is given and is not 0, which matches the existing "empty type means all types" rule in `getMemberPoint`. Rows are ordered `transactiontime desc`. I page in memory with `subList`, clamping both ends with `Math.min(rows.size(), …)` so that a page past the end gives an empty array. Page numbering starts at 1. A page of 0 or less would give a negative start index, so callers have to pass a page of at least 1; that needs a check at the call sites. Paging in memory is simple and uses the same approach as the item list. A member's point history is probably small enough that a paged query is not needed yet. `transactiontime` is formatted as `yyyy-MM-dd HH:mm:ss`, or null when missing, and `qty` stays a BigDecimal. The list returns `pointBizTypeId` rather than joining the name. A separate lookup of the name from `ocdbd_mpointbiztype` returns an empty string when the id is null or no row matches, so the page never shows "null".

For the address by id, no member id is given. I first load the `ocdbd_user` that owns an `ocdbd_user_addr_entry.id` equal to the address id. Then I load that member in full and reuse the existing `addressRow` helper to pick out the entry. Both "no owner" and "no matching row" lead to code 1 with "地址不存在". The data keys are the page field names (`addressid`, `linkman`, `linkphone`, `districtid`, `address`, `isdefaultaddr`), taken from `contact`, `phone`, `districtid`, `detailedaddress` and `isdefault`. This keeps it consistent with what the address page binds.

In the save response I add `addressid` next to `id`, holding the same value, so the page can read it without breaking callers that still read `id`. The point list needs a `List` import, and the JSON array type is probably already imported in this file; I need to check that.

Tests should cover these cases. An openid lookup with the wrong appid gives code 1. The point list honours the type filter, with 0 and null both meaning all types, returns newest entries first, and returns an empty array for a page past the end. The biz-type name is empty for a null id. An unknown address id gives code 1, and a known one maps its fields correctly. The save response carries equal `id` and `addressid`.